In a room, free gifts (currency 5) in the gift panel do not show how many the user holds. It also looks like they never start refilling for the room the user is in. The panel should show the held count and start that room's refill. Users should be able to send a free gift without spending coins.

Today, when GiftDialogViewModel loads the gift list, it posts the list to theGiftList, caches it in theGiftTab under the language plus gift type, and reports success. Nothing tells the free-gift side how many of each free gift the server says the user has. So the refill, which probably depends on that count and on the room or group id, is never started for this room. Separately, GiftView.setCount only shows the "x" count for bag items (type 0), so a free gift's quantity stays hidden.

After the list loads, I will flatten every tab's arrGiftList, keep the gifts whose currency is 5, and pass each one's quantity and giftId to FreeGiftManager.setFreeGiftCount with roomIdOrGroupId. That id is nullable, and I still need to check how the manager handles a null id. I do this at load time, where the server quantity first arrives, rather than in the view, so the count is pushed once per load instead of on every bind. GiftView also needs to show the count when currency is 5. A Robolectric test should enter a room, open the panel, and wait for "x3". It should then send the Lollipop free gift to a receiver, check that the message list shows "x 1", and check that coinsBalance is 0.